The line chart's drawing and range-calculation code has some naming and style noise. A local in the last-point marker drawing is called `temp`, which says nothing about its role. Two helpers that compute max/min pairs first store the array in a throwaway local and then return it. I'd like this tidied so the chart code reads clearly, with no change in behaviour.

In the last-point marker drawing, the code takes `y` minus half the bitmap height, clamps it to zero if negative, and passes it as the top coordinate to `drawBitmap`. It lives in a variable named `temp`, so a reader has to work out that it is the marker's top edge. I'll rename it `markerTop`. The comment above already says that clamping keeps the top edge from going above the view, so the new name matches it. The clamp condition (less than 0, set to 0) and the x offset stay exactly as they are.

Two other methods build `int[]{max, min}` and `double[]{maxPrice, minPrice}` into a local called `maxMinNum` that is used only to be returned. I'll return the array literals directly. Element order must stay max first, min second, because callers probably index by position. This is a pure refactor, so no callers or other code need touching. Any existing tests should still pass. A check that the returned pairs keep the same order and values would confirm nothing shifted.